Several coroutine suspend lambdas still go through a project helper to rethrow a failed resume, and call the logger's static log entry point. They should use the Kotlin standard library's Result failure check and the logger's companion log call, so every suspend lambda follows the same convention.

At the moment invokeSuspend in this logging lambda calls SharedHelpers.throwIfFailure on the resume value. It then reads the stored Result, computes its string form without using it, and calls Logger.log with an empty argument array. The same pattern appears in several other suspend lambdas in the billing, firebase decode and purchase UI packages. Those are being moved to kotlin.ResultKt.throwOnFailure and Logger.Companion.log. Keeping this one on the old helper would leave the code inconsistent. It would also keep SharedHelpers alive only for these call sites.

The fix is to swap the import and the two calls and leave everything else alone. That includes the unused Objects.toString call, the empty array and the getClass null check. Whether SharedHelpers has other callers still needs a look. Any test should confirm two things. A failure passed in on resume still throws before logging, and a normal resume returns Unit.INSTANCE after exactly one log call with no arguments.